When a user picks an archive date and time while the video monitoring timeline is limited to one hour, and the pick falls in a different date or hour, the timeline only scales down. The playback position never moves to the picked time, and no archive reload happens even when the time lies outside the timeline. The pick should still take effect: after scaling down, the picked time should be handled as it would be on a timeline not limited by hour, either reloading the archive or moving the playback time.

Today, in the code that handles a picked archive date, an hour-limited timeline always goes through `jumpToPickedTime` and then returns `StreamRequester.RelatedAction.Nothing`. `jumpToPickedTime` checks `sameDateAndHour` between the playback calendar and the picked one. If they match, it calls `timeline.changePlaybackTime`. If they differ, it only calls `onScaleTimeline(ScaleAction.ScaleDown)`. In that second case the caller never reaches the `isTimeOutOfTimeline` branch or the plain playback move, so the user's pick is lost.

The smallest fix is to have `jumpToPickedTime` report whether it actually moved the playback time, returning true for a same-hour jump and false after a scale-down. The caller then folds that result into the first condition: `isLimitedByHour() && jumpToPickedTime(archiveDate)`. When the jump fails, evaluation falls through to the existing else-if chain, which now runs against the scaled-down timeline. This depends on `onScaleTimeline` updating `timeline` synchronously before `isTimeOutOfTimeline` is evaluated. That is probably true, but it still needs a check. Running a side effect inside a condition is a bit implicit, so I'll document the return value in the KDoc and update the comments at both sites. Duplicating the fall-through logic inside `jumpToPickedTime` would be the other option, and it would spread the reload logic across two places.

Tests should cover three cases. First, a same-hour pick on an hour-limited timeline changes the playback time with `Nothing` as the related action. Second, a different-hour pick scales down and then, when the time is outside the timeline, reloads through `updateTimelinePickedTime`. Third, a different-hour pick that lands inside the scaled timeline simply moves the playback time. I'll also check for any other callers of `jumpToPickedTime` that might now ignore the returned value.